UiUtils has drifted out of step with the rest of the project. Its context helpers are written against context and key types and a fold helper that the element classes don't use. Those element classes still delegate to a separate utility holder. The accessibility, font-weight, touch pass-through, metadata-copy and select-timeout helpers also reach for older or unclear APIs. I want every helper in UiUtils to build against the types the project actually uses, and each to behave as its doc comment says. The element classes should share one set of helpers. Right now this area is hard to build and hard to trust.

Right now the context helpers in UiUtils are typed with CoroutineContext, ContextKey and EmptyContext, and they fold with ContextFold. The element classes such as AbstractContextElement, NestedUpdateContext and ContextElementImpl are written against ContextChain and ElementKey, and they call ContextUtilsKt for get, minusKey and plus. So I have two parallel sets of helpers, and the UiUtils copy doesn't match the interfaces it is meant to serve. I'll retype plusContext, filterElement and removeElement onto ContextChain, ElementKey and EmptyContextChain, and fold with ContextReducer(3). I'll keep the early return when the incoming context is the empty singleton, because folding over an empty chain adds nothing. The element classes then delegate to UiUtils. For that to work, ContextReducer has to be usable as a FoldOperation, so its declared interface changes too. I should also check that UiUtils.applyFunction has the fold signature AbstractContextElement will rely on.

The other helpers have the same root cause: each one depends on an API that doesn't fit the surrounding code. In postRunnable I'll register the action through ViewCompat.addAccessibilityAction. That call needs an AccessibilityViewCommand, so RunnableCallback must implement perform, run the runnable and return true, just as onClick does. addAccessibilityAction takes a label and hands back an id that postRunnable ignores. I need to confirm nobody expected a return value from the old path.

In applyFontWeight I'll build the typeface from ViewFinder2.defaultTypeface instead of loading a family by name. On API 28 and up the exact weight can be applied, through CompatHelper2.withWeight. Below 28 only a style can be set, so I'll map weight 600 and above to BOLD and everything else to NORMAL. That threshold is a real behaviour edge and should be tested at 599 and 600. The font-weight tag is still set afterwards, as it is today.

The HomeMetadata fallback copy currently assigns single-letter fields a through y. I'll replace those with the named stored columns in table order, with id last. It is important that every column is copied, including id and the visibility and lock flags. Otherwise the fallback silently yields a different item than clone() would. I'll count the fields against HomeMetadata's declaration rather than trust the list.

The hit-test loop skips children that let touches through. It will now check PartialTouchView.passesTouchAt, which takes only start_x. The old check also passed start_y. I need to look at the implementers and confirm a horizontal test is really what they mean. If some view depends on y, it will behave differently.

scheduleTask currently assembles a timeout clause by hand, with an arity check, a no-param marker and a cast of block to SuspendBlock that can throw ClassCastException. The doc should say what it really is: an onTimeout clause on a select builder. So I'll make it generic over R, take a SelectBuilder and a suspend block, and call onTimeout, opting in to the experimental API. This is better than keeping the hand-built ClauseData, because the library owns the registration semantics. The cost is that callers passing a Transformer must change, so every call site needs a look.

Tests should pin several things down:
- plusContext returns the element itself for the empty chain.
- filterElement returns the element only for its own key.
- removeElement yields EmptyContextChain for its own key and the element otherwise.
- The fallback copy matches every column.
- The accessibility action runs the runnable.
- The pre-28 bold threshold holds at 599 and 600.